The deferred Lottie callbacks refer to the drawable through unreadable single-letter members: an interface `b`, a field `L`, and methods `v`, `p`, `t`, `q`, `n`, `z`. This makes them hard to read and to check. They should use Lottie's public, descriptive API, such as `setMinAndMaxProgress`, so the intent is clear.

Right now `LottieFrameRunnable` implements `LottieDrawable.b`. Its `run` reads `LottieDrawable.L` into an unused local and calls `drawable.v(start, end)` with the stored start and end frames. The sibling callbacks follow the same pattern, except that `ProgressRunnable2` does not read `L`. From what they pass, I infer the meanings: `p` sets a frame, `t` and `q` take a name for the min and max frame, `n` plays, and `z` sets progress. So `v` with two floats is the min-and-max progress setter.

I'll make each class a plain `Runnable`. Every caller only ever invokes `run()`, so the single-method interface adds nothing. Each call gets its descriptive counterpart, and `L` becomes `INFINITE`. I'm keeping the unused local as it is, to avoid widening the change.

Other code that queues these objects or refers to `LottieDrawable.b` probably still needs a look, to confirm it accepts a `Runnable`.

A test should pin down that running the callback calls `setMinAndMaxProgress` with exactly the stored start and end values, in that order.